ActivityListFragment, like the other ListPage subclasses, no longer builds against the reworked list view and ListPage base. Its list view calls and its list size overrides no longer match the current API. The fragment needs to compile again and keep behaving as before.

Right now ActivityListFragment registers itself through listView.setItemsListener and calls listView.onHidden() when the page is hidden. It overrides getListWidth and getListHeight as protected, returning 380 and 285. The shared list view now names these operations setItemClickListener and stopPivot. Sibling pages such as TopListPage move from onPageHidden to stopPivot, and the other list pages move to setItemClickListener. The base class probably declares the size getters public now, and an override cannot narrow visibility, so both of them must become public.

I am renaming the calls instead of adding compatibility aliases on the list view. Every ListPage subclass is being moved to the same API, and aliases would leave two names for one operation. The null check on listView in onHidden stays as it is. The returned sizes stay 380 by 285. A check should confirm that item clicks still reach this fragment and that hiding the page stops the list's pivot animation.